Callbacks that handle network responses choose their branch by a value read through a response accessor whose name reads like an HTTP status code. It is really the identifier the caller attached to the request. The accessor should be named for what it holds, so handlers read correctly and nobody mistakes it for a server status.

In the search screen, onResult switches on response.getCode(). The R.id.search_hot_key case casts the result to String[] and passes it to hotwordCloud. onError switches the same way: R.id.search_result_list shows only the search_fails view, and any other value leaves the current panel showing. These case labels are resource ids that tag the request when it is sent. So the switch matches on the request identifier, not a status code. The name getCode hides that and invites someone to compare it against HTTP statuses.

I'll rename the accessor on HttpResponse to say what it returns, and update every caller together, since anything left on the old name stops compiling. Other screens use small integers as identifiers, and those must keep matching too. A couple of onError handlers in other classes switch on request.getStatus(); they should read the request identifier as well, and that change needs checking case by case. While I'm in HttpResponse, getError, which actually returns the request, and getParam, which actually reads a cookie, get accurate names too. Behaviour in this file should not change. A test should confirm that a hot-key response still fills the word cloud, that a failed search result list still shows the failure panel, and that an error with any other identifier leaves the view alone.